When a favourite item is moved from one favourites category to another, the item counts shown for the categories stay the same, even though the move succeeds on the server. The counts are only corrected after the category list is loaded again. After a successful move, the old category's count should drop by one and the new category's count should rise by one, so the screen matches what the user just did.

After both steps of the move succeed, the code looks up the old and new categories by calling indexOf on FavoriteCategoryList with the integer category ids. That list holds FavoriteCategory objects, not ids. The int is boxed to an Integer, which never equals a category object, so indexOf always returns -1. The guarded block never runs, no ItemsCount changes, and the listener is told the move is done while the counts are stale.

I'll add a small private static helper that walks the loaded list and returns the position of the first category whose Id matches, or -1. Both lookups will go through it. I could instead make FavoriteCategory.equals accept an Integer so indexOf works. That equality would not be symmetric and could surprise other code that compares categories. A map keyed by id would also work, but it would have to stay in sync with the list for what is a short scan. The list is small, so a linear search is fine.

The existing rule stays as it is: nothing changes unless the old category is found, and the new one is incremented only if it is also found. If the old category is present but the new one is not, only the decrement happens. A test should move an item between two loaded categories and check both counts. It should also check that nothing changes when the old id is missing, and that only the decrement happens when the new id is missing.